In the system message list, the row's time text is set through a bare numeric view ID while the title beside it uses a named resource. Nobody can tell which view gets the time. If resource IDs are regenerated, the time may land on the wrong view or fail. It should use the named resource.

In the adapter's convert step of SystemMsgFragment, each row sets the title with R.id.sysname and the creation time with the literal 2131298342. The two calls sit next to each other. A literal ties the code to one build's generated resource table. If the layout or resources change and IDs shift, setText2 could hit a different view or none at all. Reviewers also cannot check which view is meant. The fix is to refer to the time view by name, R.id.msg_time_tv, which I need to confirm exists in the row layout. The empty-to-"" fallback and the INVISIBLE/VISIBLE handling of the unread mark stay as they are.

The same literal-ID pattern shows up in WalletDetailFragment and SelectPointDialogFragment. Those get the same treatment, with layouts and drawables going through R as well. The remaining literals elsewhere still need a look. I'm swapping an equivalent reference rather than adding a lookup helper, so behaviour should not change. A test should bind a row with a time and a row without one and check that the time view shows the value or an empty string.